Several tests reach a screen through the discover tab by copying the same four steps. Each copy stubs an empty topics list, selects the tab, settles, and taps a header button through a cast to FoundIndexFMv6. This duplication is fragile. Tests should open a discover entry in one step.

Right now CoachListTest, UserInfoTest, ClubDetailTest's openNearClub and CourseTest each repeat the same sequence. They reply to vIITopicsList with an empty, ended list, so the list under the buttons loads. They select bottom tab 1 and settle. Then they click a button found through ((FoundIndexFMv6) top(activity)).header. CourseTest splits this: launchWithSports does the tab switch and the test does the click. I'll move the sequence into a protected static helper on AppTest that takes the activity and a button id. Inside the helper I find the button through top(activity).getView() rather than the header field, so AppTest doesn't have to cast to the discover fragment.

Then I replace each copy with a call to the helper. launchWithSports goes back to just launch("u1"), and its test opens the course button itself. I should check whether anything else depends on launchWithSports leaving the discover tab selected. After the refactor, the tests should still assert the same screens: CoachListFM, FoundNearPeopleFM, ClubFMv6 and CourseListAllCityFM. They should also still check the request fields they checked before, so behaviour stays the same.